When the circular avatar drawable is drawn with a badge and shadow, it leaves the canvas shifted by the shadow offset after it finishes. Anything drawn on that canvas afterwards lands in the wrong position. The drawable should leave the canvas as it found it, so that it composes correctly with whatever is drawn after it.

In the badge branch of draw, I paint the shadow circle first, then translate the canvas by SHADOW_OFFSET on both axes before drawing the avatar circle and the badge bitmap. The translation is intentional, because the avatar and badge have to sit inside the shadow. However, nothing undoes it. The existing comment even notes that the canvas stays translated. A Drawable gets a shared canvas, so this offset leaks into whatever the caller draws next. The plain branch never translates, so only the badge path misbehaves.

The fix is to call canvas.save() just before the translate and canvas.restore() right after the badge bitmap is drawn. I want the matrix state to stay local to this drawable. I could instead translate back by negative SHADOW_OFFSET, but save/restore is the idiomatic choice and does not depend on the badge drawing leaving the matrix alone. The badge coordinates still get the shift, so I will reword the comment to say the translation lasts until the restore. A test should draw with the badge enabled and check that the canvas matrix, or its save count, is unchanged afterwards.